Process pictures with variable names substituted into node labels come out wrong after the first request for a given process definition. The first picture for a definition shows the substituted names correctly. Every later picture for the same definition, whether from a history instance or from findProcessPicByInstId, keeps the names from that first call, even when different parameters are passed. Each request should show node labels built from its own parameters, starting from the names in the deployed process XML. This matters because users see stale or wrong labels on diagrams.

Both picture paths currently get their model from repositoryService.getBpmnModel, then call replateVariableOnTheImg with the caller's map, which renames the model's flow elements in place before DefaultProcessDiagramGenerator draws them. The engine probably hands back the same BpmnModel instance it keeps in its deployment cache for that definition id. So the first call's renaming sticks on the cached object. Any placeholders in the names are already gone after that, and later calls find nothing left to replace. The cached model that the engine itself uses also ends up altered.

I could deep-copy the cached model, but BpmnModel has no simple clone, and copying every flow element, the graphic info and the labels by hand is brittle. Instead I'll add a small private helper, loadBpmnModel. It looks up the ProcessDefinition, reads its resource with getResourceAsStream using the deployment id and resource name, and parses it with a fresh BpmnXMLConverter through an InputStreamSource. I pass false for both the schema-validation flag and the safe-XML flag so that parsing matches what was already accepted at deploy time. Each call then gets its own model, so the in-place renaming only affects that one request. The cost is one parse per picture, which is acceptable for an on-demand image.

Edge cases: getProcessDefinition should throw if the id is unknown, whereas the old call might have returned null. That seems fine, since a picture for an unknown definition couldn't be drawn anyway. I need to check that the resource name is the BPMN XML and not the diagram image. I should also close the stream, or at least make sure the converter doesn't leave it open. The history path uses hisInst.getProcessDefinitionId(), so it goes through the same helper. I need imports for BpmnXMLConverter and InputStreamSource. Nothing else in the method changes: the generator call and its font settings stay as they are.

A test should request the picture for one definition twice with different parameter maps. It should confirm that the second picture's labels come from the second map, and that getBpmnModel's element names still match the deployed XML afterwards.